The ad card views build their layouts with bare numbers: orientation checks compare against 1, 7, 9 and 12, and layout rules are set with values like 3, 12 and 14. Title and description are anchored to the literal ids 30004 and 30001 instead of the named id fields. Comments are the only thing tying these numbers to their meaning, and they ask readers to keep the literals and the id fields in step by hand. Please make this code say what it means, so that an id or rule cannot silently drift. On-screen behaviour must not change.

Right now `AdCardView` decides whether it is in portrait by comparing `orientation` against 1, 7, 9 and 12. A comment calls these portrait, sensor portrait, reverse portrait and user portrait. The same four-way comparison appears twice: once in the layout pass before the child loop, and once as `isPortrait` where the ad image is scaled. The layout rules are just as opaque. `addRule(14)` centres horizontally, `addRule(3, x)` places a view below x, and `addRule(12)` pins it to the parent's bottom. Only scattered comments say so, including the button comment's "pinned to the bottom by rule 12".

The real hazard is the anchors. Both the portrait and landscape branches put the title below `30004` and the description below `30001`. These are hard-coded copies of the icon and title ids. The field comment says outright that they must be changed together with `TITLE_ID` and the icon id. If anyone renumbers a field, the switch in onLayout keeps matching, but the BELOW rules point at an id no child has. RelativeLayout gives no error for that; the text just stacks at the top. So the fix is to anchor on the fields themselves. `TITLE_ID` is right there, and the icon's id field is probably `ICON_ID`, which the switch already keys on; I should confirm that before relying on it. Once the anchors use the fields, the "change them together" warning has no reason to exist, and I can trim the field comment to what remains true.

For the numbers, the framework already has names: `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SENSOR_PORTRAIT`, `REVERSE_PORTRAIT` and `USER_PORTRAIT`, plus `RelativeLayout.BELOW`, `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM`. Using them needs one new import for `ActivityInfo`; `RelativeLayout` is already the superclass. With the names in place, the comments that only translate numbers go away. The explanatory part stays: the title sits under the icon and the description under the title, and the 1080 → 648 × 129 button example.

I could also fold the duplicated orientation test into a helper, or switch to reading `Configuration.orientation`. I won't. The second choice changes meaning: `orientation` here is a requested screen orientation, not the current configuration. Sensor or user modes would not map cleanly. A helper is reasonable but goes beyond a behaviour-preserving cleanup. I'll keep both comparisons in place with named constants, so each spot reads the same as before.

The same cleanup belongs in sibling classes. `AdCompactCardView` uses rule 15 for vertical centring and rule 1 for RIGHT_OF. Those become `RelativeLayout.CENTER_VERTICAL` and `RelativeLayout.RIGHT_OF`, though its 2000x ids stay as they are for now. `VideoAdContainer` and `WebVideoAdContainer` both pass 13 to `DataSourceFormatter.createLayoutParams` for the progress bar; that should be `RelativeLayout.CENTER_IN_PARENT`. Their comments explaining 13 then go. Other files may use the same pattern, and I should search for further `addRule(` calls with numeric arguments.

Since nothing should move on screen, a test should pin down equivalence. It should run the portrait layout and check the title's `getRules()`. The BELOW slot must equal the icon view's id, and CENTER_HORIZONTAL must be set. The description must sit below `TITLE_ID`, and the button must have ALIGN_PARENT_BOTTOM. In landscape, title and description must keep their BELOW anchors and the button its bottom alignment. For orientation, each of the four portrait values should take the portrait branch. Landscape and unspecified should not. That covers both the layout pass and the image-scaling path.